The AppActivity tests read Robolectric's ShadowLog in two separate places. A private helper collects messages for the "JsbBridge" tag, and the lifecycle test copies the same loop inline for the "[SDK_BRIDGE]" tag. This duplication makes the tests harder to read and extend. The test class should have a single way to get the logged messages for any tag. The tests' behaviour must not change.

Right now `sentToScript()` loops over `ShadowLog.getLogsForTag("JsbBridge")` and returns the messages as a list. `lifecycleReachesHooks` builds the same kind of list by hand for "[SDK_BRIDGE]". The only difference between the two loops is the tag. So I'll turn the helper into one that takes the tag as a parameter, name it `logged(String tag)`, and have every caller pass its tag. `loginAnswersSuccess` and the test that checks other callers get no reply both pass "JsbBridge". The lifecycle test calls `logged("[SDK_BRIDGE]")` in place of its loop.

I could add a second helper for the SDK tag, but that only moves the duplication elsewhere. I could also inline the loop everywhere, which is worse. A local variable in the lifecycle test is also called `logged`. In Java that doesn't clash with the method of the same name, so `List<String> logged = logged("[SDK_BRIDGE]")` compiles, and I'll keep it to avoid renaming uses in that test. The assertions stay exactly the same: the exact single-message list for login, an empty list for the other-caller checks, and `contains` for onPause and onStop. The tests should pass as before, with nothing new to pin down.